In the axis view's drawing code, the x positions for the left and right decibel labels live in two locals named `dbx` and `dbX`. The names differ only by letter case and say nothing about which side each one is for. This makes the code easy to misread or mix up when editing. I want names that clearly say which label column each one positions, with the drawn output left exactly as it is.

The drawing routine in FFTAxisView draws the vertical axis twice. First it right-aligns the left labels at `bounds.left - 10`. Then it left-aligns the right labels at `bounds.right + 10`. Each pass keeps its x coordinate in a local, `dbx` for the left side and `dbX` for the right. Both are used only in the `canvas.drawText` call inside their own loop. Java treats the two names as different identifiers, so the code works. But a reader can easily swap them, and a careless edit could use the left offset on the right side without any compiler warning. Neither name says which edge it belongs to.

I will rename them `leftLabelX` and `rightLabelX`. These match the existing comments about left and right labels, and the side is the real difference between them. Pulling both into a single helper or shared value would change more than this needs, and the two values really do differ in edge and sign. Each local is scoped to one method body, so nothing outside this file refers to them, and no other file has to change. The rename does not touch arithmetic, alignment or the y expression. A test, if any, should only confirm that label positions on both sides render exactly as before.